The view IDs in the shop management screen's layout no longer describe what the views are. The top tab background is called `ivShopPhotoArrow`. The two tab containers are `clShopName` and `clShopPhoto`. The tab titles for basic info and tools are `tvShopTitle` and `tvShopNotice`. The top background image is `ivShopBgArrow`. Anyone reading the fragment's tab-switching or `fromOther` setup has to work out which widget is which, and that makes mistakes likely. The IDs should name each view's actual role, with no change to how the screen looks or behaves.

The fragment does two things with these views today. When `fromOther` is set, it makes the tab background, both tab containers and `vpPager` visible and gives the top background `bg_home_top`. Otherwise it gives the top background `bg_home_top2` and sets up `rvShopImage` as a horizontal list with a `CardShopPhotoAdapter`. The tab-switch method picks drawables and colours by `currentItem`. At 0 the left title is 0xFF222222, the right is 0xFF8390A4 and the tab background is `bg_home_top_select_left`. Any other item reverses the colours and uses `bg_home_top_select_right`. All of this logic is fine. The trouble is that it is written against names like `ivShopPhotoArrow` and `tvShopNotice`, which point to shop photos and notices when they are really the tab strip.

The cause is in the layout IDs, because data binding generates field names from them. The fix is to rename the IDs to role-based names: `ivTopTabBg`, `ivTopBg`, `clLeftTab`, `clRightTab`, `tvBasicInfoTitle` and `tvToolsTitle`. Every call site then follows the new names. I could add comments or local aliases in the fragment instead, but that would leave the same wrong names in every other class that touches the binding. Renaming at the source fixes all of them at once.

The rename can't stop at this fragment. `FragmentShopManageBinding`'s fields and constructor assignments change with the IDs. `ShopManageObserver` uses many of the same views for the read-only summary: `clShopBg`, `tvShopName`, `tvTitle`, `tvShopIntro`, `tvShopPhoto`, `rvBgImage` and others. It has to move to the new names, including `clSave`, `tvShare`, `tvCardToolsTitle` and `rvCardTools`. The login screen has the same problem with `loginText` and `titleText`, so I am renaming those as well. Any other class that reads these binding fields probably needs a look too, because a missed reference won't compile.

This should be a purely mechanical change. Each old field must map to exactly one new field, and every argument stays the same: the colours, the mipmap resources, the visibility values and the `currentItem == 0` test. I need to be careful where two similar views trade places, such as the left and right tab titles, or the card's name and intro text views. Crossing two names there would compile but swap what the user sees. I'll check each mapping against its old ID, not trust the new names alone.

A test should check that behaviour is unchanged. With `fromOther` true, the tab background, both tab containers and the pager are visible and the top background is `bg_home_top`. With it false, the top background is `bg_home_top2`. Switching to item 0 and then to item 1 should move the dark colour and the selected background from the left tab to the right tab. A plain build is the first check, since any reference left behind fails at compile time.